The BlockActivity tips dialog no longer builds. The dialog layer is being consolidated so that DialogBuilder produces the shared AlertDialog instead of CommonDialog, and the button-text setters this screen calls are being dropped. The block screen's tips dialog still has to appear with its title, OK and Cancel buttons and message. Its custom click handling and back-key behaviour must not change, so users who hit the block screen see exactly what they see today.

BlockActivity keeps its tips dialog in a public CommonDialog field, mTipsDialog. It fills a DialogBuilder with the bd_tiptitle title and with ok and cancel labels through setPositiveButtonText and setNegativeButtonText. It also sets the bd_start_tip message, asks for a custom click listener, and turns off dismiss-on-back. DialogBuilder.create() is changing to return AlertDialog, and other dialogs such as ContentDialog, OptionListDialog and MenuDialog now extend AlertDialog. That leaves the field's type wrong. The builder has setPositiveButton(String) and setNegativeButton(String), so the ...ButtonText calls probably won't resolve either. I plan to retype the field and the import to AlertDialog and switch to those two setters. setPositiveButton(String) defaults its style to 1. I still need to check what the negative one defaults to, and whether that matches the styles the old setters used.

The builder now also has resource-id helpers, but those need an explicit style, so the String overloads are the smaller change here. The rest of the setup stays as it is: setUseCustomClickListener(true) and setDismissOnBack(false) keep the buttons in charge of ending the process. Because mTipsDialog is public, anything outside this class that reads it as CommonDialog has to be updated as well. A test should confirm that the dialog shows both buttons with the right labels, that back does not dismiss it, and that button clicks still reach the custom handler.